The helper that saves a tapped payment QR image to the Pictures folder sits in the androidx.appcompat.widget package under the unclear names a0_2 and k(). It looks like library code but is app logic, which makes the permission flow hard to follow. It should live in the app's own package with names that say what it does.

BaseActivity holds a permissionCallback of type androidx.appcompat.widget.a0_2. When every requested permission result is PERMISSION_GRANTED, it calls k() on it. That method pulls the bitmap from the clicked ImageView's BitmapDrawable and writes it into the public Pictures directory. The class only serves gp_tradepayin2, but it lives inside a package owned by an external library, and neither the class name nor the method name says what it does. I am moving it into com.payment.tradepayin as QrPictureSaver with a method named save(). That also makes the import of gp_tradepayin2 unnecessary. The unused mode argument and the constructor shape stay as they are, so no behavior changes.

The other places that need updating are BaseActivity's field type, its import and its call, plus gp_tradepayin2, which builds the object and calls it directly when all permissions are already granted. Other references to a0_2 probably exist and still need a search. A test should confirm that the save runs in both cases: right away when nothing has to be requested, and after the permission result when every permission is granted.